The own-design form's tests leave two small interactions unchecked. When the size option sheet is open, its close mark should dismiss it without choosing anything. When a photo is already on the form, tapping the photo itself should ask the same delete question as its remove mark, and answering No should keep the photo. Both behaviours are easy to break quietly. The test for the form should pin them down so that a regression shows up, alongside the existing checks for picking a size and removing a photo.

The test for SubmitYourOwnDesign opens the size sheet by clicking sizeValueView and goes straight to the option list in optionSheet. It never touches the sheet's close mark. On the photo grid it checks that the remove mark is laid out and that the add tile starts the picker with a limit of 4 for the free slots. Then it removes the photo by confirming the alert. Nothing covers dismissing the sheet without a choice, or tapping the photo cell itself, or the No answer.

Before the list is measured, I'll click the close mark inside optionSheet and assert the sheet is no longer showing. Then I reopen it with sizeValueView so the rest of the flow runs as before. The close mark is only reachable by a raw numeric id, 2131362797, the same way the list uses 2131363671. That is unclear, but it matches how the test already finds views in the sheet, so I'll keep that form and note what the view is beside it.

For the photo, I tap imageView on cell 0 through laidOutCell, the cell that holds the photo, not the add tile at 1. I fetch the latest AppCompat AlertDialog and check that its message equals the string delete_alert_confirmation_msg. Then I press the negative button and assert that selectedImages still has size 1. The existing remove-and-confirm steps follow unchanged, so that path still gets its check. Sibling tests for the other screens are gaining similar close and cancel checks. Whether the production dialog really uses that message resource for the photo tap still needs a look before I rely on it.